In the add-contact list, phone-contact rows sometimes show the wrong state after scrolling. The "external contact" badge, the greyed-out "add external" button, the description and even the avatar can land on a row they don't belong to. This happens because the lookups and image loads finish after the row's view has been reused for another contact. Each row should only show results for its own contact.

Separately, when a user who has a SIP-number entry selected switches that contact to its mobile number, the old selection is left behind. Switching should replace the old selection, not add alongside it.

For a phone-contact row, the bind code starts `ContactUtil.getSavedExternalContact(...)`, observes on the main thread, and then writes to `viewHolder.mobileExternal`, `mobileAddExternal`, `description` and related views. Both the success and error callbacks write directly to whatever `viewHolder` was captured. The avatar path works the same way: it decodes off-thread and then calls `setImageBitmap` or the fallback on the captured holder. The existing comment admits this: the callback writes into the holder even if the holder has been rebound. During fast scrolling RecyclerView reuses that holder for another position, so a late result overwrites the new row.

The smallest fix is to check, when each callback runs, whether the holder still shows the same item. I'll add a helper, `isBoundTo(holder, item)`. It reads `getAdapterPosition()`, rejects `NO_POSITION` and positions at or beyond `getItemCount()`, and compares `contactList.get(position)` to the item by reference. Reference identity is deliberate: two distinct rows could have equal-looking models, and I want "this exact bound object". The alternative is to keep a `Disposable` per holder and dispose it in `onViewRecycled`. That is cleaner in theory, but it means adding state to the holder and tracking more than one subscription per row. A guard at the top of the main-thread callbacks is enough to stop the wrong writes. The lookup's error handler also changes views, so it needs the guard too. The avatar error handler only logs, so it can stay as it is.

The selection fix is in the sub-check handling. When `mobileSubCheck` is checked and the number is not empty, the code clears the SIP number on `selectedModel` and sets the mobile number in place. If the selected model had no mobile number, it was probably registered under its SIP identity. Changing it in place leaves that old entry in the selection. So before changing it, I'll call `doContactDelete` with a copy, `new ContactModel(selectedModel)`. The copy keeps the pre-change state, so the delete still matches the old entry. I still need to check how `doContactDelete` matches entries, to confirm this works.

Tests should cover two things. First, with a delayed lookup, rebinding a holder to a different contact before the lookup finishes must not change that holder's badge, button or avatar. Second, switching a SIP-only selection to mobile must leave exactly one selected entry.